Our modifier node classes, LayoutMeasureNode among them, extend the Compose base node through the unreadable name androidx.compose.ui.d.c. Readers cannot tell what the parent is. Every such node should name the readable Modifier.Node base instead, so the hierarchy is clear and the code is easier to maintain.

LayoutMeasureNode extends androidx.compose.ui.d.c and implements MeasurePolicy2. Its l2 override carries an @Override comment naming that same opaque type. The class measures one child and places it at an offset taken from measureState along orientation. The l2 override resets the measured flag so the next x0 pass recomputes anchors. None of that behaviour is at issue. The only problem is that the superclass name says nothing about what it is, and the same opaque reference recurs in many node classes and in helpers such as ModifierUtils.getNodeBounds.

I change the superclass to androidx.compose.ui.Modifier.Node and update the @Override comment to match. Overridden methods such as l2 keep their names, and no logic moves. The rename only works if every extender and every parameter typed as d.c switches at the same moment. I will update all the sibling nodes and then search for any remaining references. A build check is the real test, along with confirming that the l2 override still resolves to the base class method.